Pressing enter in the search screen with an empty field has no tested behaviour. It should simply close the search, open no result screen and leave the saved search history untouched. A regression here would show users an empty results page or record a blank search.

The search tests cover queries that match videos and users, and queries that match nothing and show "暂无数据". They do not cover a search with no text at all. I want a test that signs in with MeTest.signIn, opens the search screen with openSearch, focuses the seacher_et field and dispatches an enter key-down to it. That is how a user submits, rather than calling a listener directly. After Screens.settle(300), the test should check three things: the search activity is finishing, the application has no next started activity, and PreferenceUtils.getSearchRecord() is still the empty string, so nothing blank was recorded.

The last check assumes the record starts empty for a fresh test, which probably holds for a new Robolectric environment but still needs a look. Checking at the application level, and not only the activity's shadow, catches a results screen started from anywhere. The test also needs the assertNull import. If the screen does not finish today, the app code has to be fixed as well.